On the work-order tab, when two status tabs (for example "待接单" and "待预约") refresh at the same time, their lists can end up wrong. Every status page receives the same list reply, and nothing in the reply says which page asked for it, so one tab can show the other tab's orders or stay empty. Each status tab should always end up showing its own orders, however quickly or in whatever order the tabs ask for data. A regression test should cover two tabs being pulled again before either reply has come back.

Right now each WorkStatusFragment keeps its own isRequesting flag. It sets the flag in getListData and, in onEventMainThread, handles any newOrderList event as long as the flag is set. The trouble is that the HttpEvent goes to every registered page, and it carries no clue about which request it answers. If two pages both have a request out, each one takes the first reply it sees as its own. Rows from one status then show up in the other tab, and the second reply is probably dropped.

I can't tag the request, because the reply shape comes from findWorkOrderList and the event. So I'll serialise instead. Only one page in the process may have a list request in flight. A static requestingPage records which page that is, and only that page handles newOrderList. Other pages that want data go into a static waitingPages queue, with no duplicates, and return. Once the current page takes its reply, it clears requestingPage and fires the next queued page's getListData with that page's bean. That keeps the existing call path and leaves parameter selection alone.

There is one subtle case. The same event object goes to each page in turn. If page A takes a reply and then starts page B's request inside that handler, B may receive the same event later in that delivery and wrongly treat it as its answer. To prevent that, I'll remember the last handled event in takenReply and skip an event that matches it by identity. Another edge case is a requestingPage left over from an activity that is gone, whose reply will never arrive. I'll only queue when requestingPage belongs to the current activity and otherwise take over. In onDestroy the page has to leave waitingPages, so a dead fragment never gets restarted.

The test opens the orders tab and waits for tab 1 to show S2024001 and tab 2 to show S2024002 and S2024003. It then clears both pages' lists and calls getListData on each, by reflection, before either reply returns. It asserts that both tabs end up with exactly their own ids. The existing orderIds waits for laid-out children, and the lists were just cleared, so I'll split out a plain ids helper. I'll also add a page(index) helper that gets the fragment from the ViewPager's FragmentPagerAdapter.